The category list adapter calls its Lottie animation view through short, unclear method names (t, k, x) to check, cancel and start the "now playing" animation. It also resolves the white row text colour through a project-local ColorResolver helper rather than the standard support library. This makes the adapter hard to read and ties it to helpers that the rest of the player is dropping in favour of the real library APIs. I want the adapter to use the proper Lottie and AndroidX calls. Highlighting, animation and focus behaviour should stay exactly as they are today.

The adapter keeps one shared playingAnimation view. In stopAnimation it checks whether that view is running with t(), cancels it with k(), and then hides it. In startAnimation2 it stores the passed LottieAnimationView, starts it with x(), and makes it visible. The meanings are only clear from context, so I am mapping each call to its named Lottie equivalent: t() to isAnimating, k() to cancelAnimation, and x() to playAnimation. The surrounding logic stays the same. Stopping still does nothing if the view is not animating, and starting still sets it visible after playback begins.

The focus-change handler sets the text colour in three places: on the previously selected selectedNameview, on the newly selected one, and in the unfocused branch. All three resolve com.fof.android.vlcplayer.R.color.white through ColorResolver.getColor(context, ...). ContextCompat.getColor has the same signature and intent, so it is a direct substitution, and I need the androidx.core.content.ContextCompat import. I am keeping the redundant white-on-both-paths behaviour, since the existing comment documents it and this task is about clean API use, not behaviour.

Other files are moving the same way: ContextCompat, Glide.with/load/apply/into, playAnimation, and the leanback OnChildViewHolderSelectedListener. Keeping this adapter in line avoids mixing styles. I considered wrapping the calls in a local helper instead, but that would add another custom indirection, which is what this cleanup removes. I still need to check whether anything else imports ColorResolver, and remove the adapter's old import if nothing uses it.

A test should pin down three things. stopAnimation hides and cancels a running animation and leaves an idle one alone. startAnimation2 leaves the view animating and VISIBLE. Focusing a row marks it selected, clears the previous selection, and keeps the text white in both focus states.